When sending an order fails because the server cannot be reached, the app does not report the failure. The transfer task passes the caller's earlier answer string back as if it were the server's reply. A failed transfer should show the user the transmission-error dialog instead.

Right now, when download throws an IOException in LRTransferDataToServerTask, doInBackground logs the error and returns answerString, the string the caller handed in. The listener therefore gets what looks like a normal server answer. An answer left over from an earlier transfer comes back as the result of a send that never arrived, and the order form has no way to tell that anything went wrong. I want a failed transfer to return an empty string. The form's handling of the answer probably already treats an empty answer as a failure, but I still need to check that in the listener. The field comment on answerString also needs updating so it no longer claims the string is handed over when the server is unreachable.

The existing order form test is the place to pin this down. It already fills the form and asserts that the AGB checkbox starts unchecked. I will extend it to tick both the AGB and Widerruf checkboxes so that the form validates. Then, inside withoutServer, it clicks send, waits until form.taskRunning is false, and asserts that the dialog text is "Fehler bei Datenübertragung an Server!".